The cloud record player screen no longer builds against the reworked base fragment classes and the shared compose components. Its imports point at old locations, it still overrides a binding property the base class no longer expects, and it builds the event menu's full-page content in the old way. It should compile and show the same event download/delete menu as before.

CloudRecordPlayerFragment extends BaseTagFragment. Right now it imports FullPageContent from the ui.base package as a top-level type and IosLikeBottomSheetMenu from a bare `component` package. It declares `override var _binding` itself, and it opens the event menu with `showFullPage(FullPageContent.ComposeContent { ... })`. The base classes and compose components have moved. FullPageContent now lives inside BaseMVVMFragment and is built directly with a composable lambda. The bottom-sheet menu and ButtonStyle now sit together under ui.base.compose_component. Other fragments such as HomeModeFragment and WifiSignalFragment also drop their own binding overrides, which suggests the base fragment now owns the binding. The sibling menu files are also moving their IosLikeBottomSheetMenu import to the new package.

I want the smallest fix that matches those other callers. I'll import BaseMVVMFragment.FullPageContent, point the menu import at ui.base.compose_component, drop the `_binding` override, and wrap the menu in `FullPageContent { ... }`. The menu body inside the lambda stays as it is, including the null-event branch and the pause-while-open behavior. Whether `_binding` is still used anywhere else in this fragment needs a look. Beyond compiling, a check should confirm that opening the event menu still pauses playback, and that cancel or dismiss resumes it.